The lock-mode settings screen configures its action bar through calls with unclear single-letter names, such as actionBar.a(...) and com.calvofen.support.a.a.a_2.a(...). It should set display options, the up arrow, the "back" title beside it, and the title through readable action bar calls. The screen should look and behave as it does today.

Today, onCreate in LockModeSettingActivity takes the support ActionBar. It calls actionBar.a(12, 30) and actionBar.a(true), then passes R.string.back_title to com.calvofen.support.a.a.a_2.a, then calls actionBar.a(R.string.command_lock). The actionBar calls are overloads of one name, so only the argument types tell you what each call does. That makes the code fragile and hard to read. I am mapping them to setDisplayOptions(12, 30), setDisplayHomeAsUpEnabled(true) and setTitle(R.string.command_lock). The back-title helper becomes ColorActionBarUtils.setBackTitle. That helper does nothing for bars that are not a ColorActionBar.SplitMenuController, so a plain bar just shows no back title. I keep the null check on the bar and leave the options and mask values as they are.

LockModeOpenActivity and UCAccountVerifyWebActivity need the same renames, and I need to add the import for ColorActionBarUtils here. A Robolectric test should set up the bar the same way and check the following:
- The title reads "Lock".
- android.R.id.home is visible, and clicking it reaches onOptionsItemSelected.
- "Back" text is shown.
- The hidden left menu item is missing, and the "Next" item dispatches its id.